Compiling a submission hangs when javac prints a lot of errors, so a badly broken file can stall the validator and its tests. A topic folder that doesn't exist should also count as a failed compile, never a clean one. I need test input that reproduces the long-output case.

Today execCommand starts javac through Runtime.exec, and getExecResult reads stdout to the end before it touches stderr. javac writes its errors to stderr, so when they outgrow the pipe buffer javac blocks on the write. Meanwhile we wait for stdout to close, and the two deadlock. I'll start the process with ProcessBuilder and redirectErrorStream(true), so one reader drains everything. That seems simpler than reading stderr on a second thread. When the process can't start, as with a missing topic directory, execCommand returns null, and getExecResult should then return a message. That way the length check in compile can never pass. The BOM retry also strips the first character no matter what it is, so a file starting with "package" gets damaged on the retry. It should only strip a real byte order mark.

This test helper needs a source file that produces a lot of compiler output. I'm adding a one-line class that uses an undefined name 400 times, which should give far more error text than a pipe holds. The tests in Executor and CWPValidator should write it into p3 and assert one of two things: compile returns false, or its output contains "cannot find symbol". They should run under a timeout so a hang fails instead of blocking the suite. They should also check the missing-topic case.